The ExternalActivity tests check the download intent and the wrong-password toasts through StringPool accessors whose names are meaningless. This makes the assertions hard to read and ties them to an alias block that I want to delete from StringPool. The tests should refer to the same strings by their descriptive names, and the expected values and behaviour should stay exactly as they are today.

ExternalActivityTest currently asserts the store intent's action against StringPool.FUh9(), its data against StringPool.e04() plus the MX Player package, and the locked-channel and locked-category toasts against umbhG7() and FIUo(). Each of these aliases only forwards to a named method: getDownloadAction, getDownloadUriPrefix, channelPasswordMismatch and categoryPasswordMismatch. The block labelled "Named by ExternalActivity" is being removed from StringPool, and ExternalActivity itself now calls the descriptive names. The test therefore has to move too, or it stops compiling.

The fix is to swap each alias for the method it forwards to. The expected strings are identical, so none of the assertions get weaker. I am not inlining literal strings into the test. Calling StringPool keeps the test tied to the same source the activity uses. The test only checks the first URI form, so getFallbackDownloadUriPrefix doesn't appear here. The other aliases, such as AEuQJ8, dvr and pKJa, probably still need a search across the project to confirm nothing else uses them. The test should continue to pin down the action, the prefix plus package, and both mismatch toasts.